Several methods in the stock data wrapper class have parameter names that don't match what the backend calls expect. Examples: the market list takes "marker, page, pageSize", candles takes "symbol, startTime, size, method", adding or deleting an optional takes "exchangeCode, pairId", and assets takes "token". None of these match the values the service methods actually receive. Anyone writing a caller is misled about what to pass. I want each wrapper's parameters named after what the endpoint really expects, with no change in behaviour, so call sites can be written and reviewed correctly.

Each of these wrapper methods is a thin pass-through. It forwards its arguments, in order, to `mService` or `getService(ApiStockService.class)` and wraps the result with `observe`. The arguments are passed by position, so the wrapper's parameter names only document intent. Right now they document the wrong thing. `getMarkets` calls its inputs marker, page and pageSize. `getCandles` uses symbol, interval, startTime, endTime, size and method. `getTradePairs` calls its second argument baseCoin. `addOptional` and `deleteOptional` take an exchangeCode and a pairId. `getAssets` takes a token. These names probably date from an earlier shape of the API, and they no longer describe the values the service signatures want.

The fix is to rename the wrapper parameters so they read exactly like the service's parameters. `getMarkets` becomes exchangeId, limit and offset. `getCandles` becomes exchange, interval, baseId, quoteId, start and end. The second argument of `getTradePairs` becomes quote. Add and delete optional become pairIds and token, which matches how `setOptional` above already passes pairIds with a token. `getAssets` takes ids. I keep the argument order and types identical. That makes this purely a naming correction: compiled behaviour is unchanged and no caller stops compiling. I could instead reorder parameters or add typed wrappers, but that would ripple into every call site. All I need is for the signatures to stop lying.

What still needs a look is the callers. Because nothing changes positionally, any call site written against the old names keeps passing whatever it passed before. For `getMarkets`, the old page and pageSize slots now mean limit and offset, so a caller passing a page number and page size is probably sending the wrong values. The same goes for `addOptional` and `deleteOptional`: callers that supply an exchange code first need checking, and so do `getAssets` callers that hand in a user token. I'll review those call sites separately rather than assume they are correct.

For tests, the useful check is that each wrapper forwards its arguments to the service in the same order. That pins down that this rename introduced no accidental swap. A mocked service can verify that the values passed into the wrapper arrive unchanged at the service method.